The entity classes' equals methods compare fields like connectionId, visibility and condition through a helper called tpc.a, whose name says nothing about what it does. Anyone reading or changing these methods has to look it up. I want every entity's equality check to use a clearly named, null-safe equality call, so the intent is obvious and the classes depend on a well-known helper. Equality results must not change.

In DbProductOptionsToShop.equals, the object fields connectionId, visibility and condition go through tpc.a, and the primitive fields such as shopId, productId, availableForOrder, onlineOnly and showCondition use plain !=. The name tpc is unclear, and so is the contract it promises. Kotlin's Intrinsics.areEqual has a known contract: it is true when both arguments are null, false when only one is null, and otherwise it calls equals. I still need to confirm that tpc.a behaves the same way for null and non-null arguments before I swap it out. I'll use the standard helper rather than write an inline null check in each class, because these equals bodies are all written in the same style and one call keeps them uniform.

The same swap applies to the other entity classes. One exception is DbGraphDot. There, ordersTotal is compared with Float.compare equal to zero instead of going through an object helper, which avoids boxing and keeps the float comparison explicit. StringUtils2 stays imported. Any remaining callers of tpc elsewhere still need a look. Tests should pin down equals for these cases: both fields null, one side null, and equal strings held in distinct instances, each for connectionId, visibility and condition.